There is no way to remove an existing friend from a profile. Users can send, cancel and act on friend requests, but not unfriend someone. The friends data layer needs to support removing a friend through the existing friends API. Its request methods also need parameter types that match what that API declares.

DataSources wraps each FriendsApi call in GlobalScope.async and awaits awaitCall on it. It does this for cancelRequest, requestAction and sendRequest. Those wrappers take Map<String?, Any?>?. The FriendsApi methods, though, take a non-null Map<String, Any> body, as cancelRequest and removeFriend do. FriendsApi already declares removeFriend as a DELETE on v2/user/friends/remove_friend, but nothing in DataSources calls it. The view model side is gaining a removeFriend entry point, so I need a data-source method for it to reach.

I will add removeFriend following the same GlobalScope/awaitCall pattern as its neighbours, returning Result<RequestResponse>. I am keeping that pattern rather than changing how requests are scoped here. I will also tighten all four parameter types to Map<String, Any>. That way callers can't pass nulls that the Retrofit body can't carry, and the signatures line up with the interface.

Callers that build maps with nullable keys or values will probably need adjusting, so those call sites need a look. A test should check that removeFriend forwards the same map to apiService.removeFriend and maps the response into a Result.